An anonymous visitor to the search page, one with no user id in the session, is currently searched over every node below the chosen top node, including files that only a particular user may see. If the top node is itself such a file, it is also included. Anonymous searches should cover only public nodes, the same nodes the viewer shows them. Private annotations should not show up in their results or counts.

When the session has no "userid", userId stays null and is passed on to the top-node expansion. For a non-type-8 top node, getDescendants is called with that user, and the comment I am adding says a null user sees every node. So anonymous users get private files, such as private.txt under MPI2#. A type-8 top node is added to the result with no access check at all, whatever the user. I will map a null userId to "everybody", since that is how the viewer checks public nodes, instead of adding null handling inside csDB. For the direct type-8 case I will keep the node only if hasAccess holds for the user or for "everybody". A logged-in user should still see public nodes.

The tests should show the anonymous domain under MPI2# losing private.txt, so the plain-text count goes from 2 to 1. Searched annotations should drop from 28 to 26. A private type-8 top node such as MPI9# should yield zero in all six types. Duplicates across overlapping top nodes are still not removed.